SweetAlertDialog is created across the app with bare numbers for the dialog type (1, 2, 3, 5), both in constructors and in changeAlertType. A reader cannot tell which icon or style each dialog gets without looking up the library. The calls should state the intended type by name, so they are readable and harder to get wrong, with no change in behaviour.

In this adapter, the click handler warns a logged-out user with `new SweetAlertDialog(context, 3)`. The response handler then branches on `return_code`: code 1 shows a dialog with type 2, and both the -2 case and the fallback show type 1. These numbers mean warning, success and error, but only if you already know the library's encoding. That makes the code hard to review, and a typo like 1 instead of 2 would go unnoticed. SweetAlertDialog already exposes named constants, so I swap each literal for `WARNING_TYPE`, `SUCCESS_TYPE` or `ERROR_TYPE`. Adding local aliases or a wrapper would add indirection and gain nothing.

The same literals show up elsewhere, so I clean them all up together. ProblemSubmitActivity uses 5 for the progress dialog and passes 3 and 2 to `changeAlertType`. SellBuyAccountActivity uses 2 and 3 for successes and warnings, and SellectionGameFragment uses 3 for a warning. Each mapping has to keep the old number's meaning exactly: 1 is error, 2 is success, 3 is warning, 5 is progress. I will check that against the library's constants. The user should see the same dialogs as before. A quick manual pass over the login-warning, success and failure paths should confirm the icons and styles are unchanged.